Three things on the orders screens are wrong. Searching order history without picking any dates shows no orders, when it should list every order. The order detail screen shows each item line twice, because the screen loads on start and loads again on resume; each line should appear once. Reordering a past order should put each line into the cart with the quantity from that order, not some other amount. These are the main ways people find and repeat past orders, so they need to be right and covered by screen tests.

Today `DateRangeFragment` passes `null` for the from and to dates into `orderManager.getOrderHistory` when the user leaves the dates unset. The backend probably treats a missing parameter differently from an empty one and returns nothing. Sending an empty string for each unset date keeps the request shape the same as a dated search. I prefer that to teaching `getOrderHistory` to drop null parameters, because that method is probably shared and I don't want to change what other callers send. To pin this down, I open the search screen through `OrderRoutes.OrderFlagRoute` and wait for `OrderFlagFragment` to appear. Then I press the search control on its `OrdersSearchBinding` without choosing dates, and poll the window text until "5000001" shows up.

The detail screen loads on start and again on resume. The second load appears to append to the item adapter instead of replacing its contents, so every line shows twice. The fix belongs in the detail fragment or its adapter: each load should replace the list. That code still needs a look to confirm where the append happens. The current test only checks that "Valley Dairy" appears at all, so the duplication slips through. The new test idles after showing the screen so the resume load can finish. It then checks that "Valley Dairy" occurs exactly once, and that the adapter from `getOrderItemsAdapter` holds 4 items. That accessor may need to be exposed on `OrderDetailFragment`. I also run the test at a tall screen height (`h2000dp`) so the list lays out every row and the text check sees them all.

For reorder, the existing test only checks that the cart has 4 lines. That passes even if every line lands with the wrong quantity. I suspect the reorder path builds cart lines without carrying each item's ordered quantity, but I still need to confirm that in the reorder code.

The reorder test now reads each cart entry's "QTY" and adds them up. The total should be 6, matching the order's quantities of 1, 2, 1 and 2. That test gets the tall screen too, so the footer button and the full list are laid out. The polling loops have fixed upper bounds, so a regression fails through the assertion with the screen text in the message instead of hanging.